The click handlers and composable lambdas in the app return the "no value" result through an unclear alias, `n3.m_2.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read and ties every callback to an opaque helper. Each of these callbacks should return the ordinary Kotlin unit value, with no change in behaviour.

`MoreIdeasAction` dispatches on its kind. For a `Suggest`, a `Rewrite` or a `MenuItem`'s action, it calls `ReplyUtils.applyReplyState` with the captured reply mode, snapshot, scope, states, settings and context, and then returns `n3.m_2.a`. It is unclear what that field is. It is probably just the shared unit singleton, since these lambdas are function objects whose result nobody reads. Naming it directly as `kotlin.Unit.INSTANCE` makes the intent obvious and removes the dependency on `n3.m_2`. It matters most in a package that also has a class called `C.m_2`, where names are easy to confuse. I still need to confirm that `n3.m_2.a` really is `Unit.INSTANCE` and not a distinct object that some caller compares by identity.

The same swap goes into every sibling callback: the composable row and sheet lambdas, the toggle, clear-all and key-entry handlers, and `PressScaleAction`. Each file also gets the `kotlin.Unit` import. In `PressScaleAction` the continuation is already typed on `kotlin.Unit`, so importing it fits. Once no references remain, the `n3.m_2` reference can probably go, but other users need a check first. For tests, invoking `MoreIdeasAction` for each kind should still apply the reply state once and return `Unit.INSTANCE`.